The custom serializers for the profile display models no longer build against the kotlinx.serialization version we are moving to, because the decoder call they use to merge a repeated list element no longer works there. They should compile again and keep decoding exactly as before, including when an element such as the declarations list shows up twice.

In DeclarationsProfilModelV1Serializer, both the READ_ALL branch and index 0 check bitMask0. If bit 0 is set, the list was already read, and the code calls dec.updateSerializableElement with the earlier data0. Otherwise it calls decodeSerializableElement. Under the newer library this merge is done through decodeSerializableElement with a previous value as the last argument, so I switch the update call to that form. The sibling serializers need the same change, and FirebaseImpl's overrides have to be adjusted to match the revised interface.

I could delete the "already seen" branch and always decode from scratch. But then a repeated key would silently drop the earlier value, so I keep the bitmask check and the unchecked cast of data0. In READ_ALL the bit is probably never set yet, but I leave the branch as it is. The comments still name updateSerializableElement and probably need rewording. A test should decode one input with element 0 once and one with it repeated, and compare the resulting lists with what the old code produced.